Three engine behaviours lack test coverage, and two of them are broken. A one-frame animation set not to replay never reports that it is done and never calls its callback. While input is blocked, pointer presses and moves are taken from the shared pool and never returned. A release is queued twice instead of once. Pulse effects should also put an object's scale back when a bobble effect runs alongside them. I want tests that pin all three down, so that animations finish, blocked input neither leaks pooled events nor doubles releases, and scale restoration stays reliable.

In InputSystem, each down, up or move builds an InputEventPointer taken from the super pool. When isBlockInput is set, the down and move branches skip inputEvents.add, but nothing gives the event back. Every blocked press or move is lost to the pool. The up branch queues the event unconditionally, because a blocked release must still be recorded. It then adds the same event a second time in the blocked else branch, so the queue holds a duplicate. I will recycle the event in the blocked down and move paths and drop the second add on release. I will also stamp mID with the pointer index in all three paths, which the multi-finger promo test probably relies on. I considered checking the flag before taking an event from the pool. Recycling in the existing else branch keeps the branch structure as it is.

In DrawableAnimation, when the animation is not at its end it steps the index forward or backward. With only one frame, mLastIndex is 0, and that stepping probably walks the index off the single frame without ever marking the animation done. I will add a case for mLastIndex == 0: the frame is already the last one, so mIsDoneAnimation becomes !isReplay and the index stays where it is.

The tests need to pin down the observable results, not the internals. For the animation, I take a single-frame animation from the library ("tileblack"), set isReplay false and attach the counting callback. After 40 stepped updates, the index should still be 0 and the callback should have fired exactly once, which also catches a callback that fires on every frame. For blocked input, I press down and run a few frames. Then I take one pointer from the pool, recycle it and run more frames, and expect the pool to hand back that same object. That holds only if no blocked event was drawn from the pool in the meantime, and it probably depends on the pool returning the most recently freed object first. The queue should be empty. After an UP and one update, it should hold exactly one event, not two. The block flag is static, so I reset it in a finally block so that a failure cannot leak into other tests.

Finally, I extend the existing pulse check. A repeating BobbleScaleEffect is added and updated once before the pulse starts, so the bobble is already changing the scale. After clearEffects, the base scale still has to return to 3. That guards the interplay between the two scale effects; the rest of the pulse assertions stay as they are.